The static reminder flag on the add-notes screen is getting a clearer name as part of a wider readability cleanup. This menu listener still reads it under its old name, so it must follow the new name to keep building. The menu's behaviour must not change.

This listener's onClick switches on the item index. For case 0 it copies the static AddNotesActivity.reminderSet into a local, starts WidgetsTutorialActivity and dismisses the popup. That local is never used before the return. The default branch copies the same flag into reminderSetFlag and dismisses the popup before its checks. Once the field on AddNotesActivity is renamed to reminderEnabled, both reads stop compiling. The same cleanup is also swapping cryptic builder calls such as h, a and g for setView, create and setTitle in the other files.

I could drop the unused read in case 0 entirely. I'm keeping both reads and only changing the field they point to, so this stays a pure rename with nothing else to review. The local names stay as they are. Anything else that still reads the old field needs a look. A check should confirm that item 0 still opens the tutorial and closes the popup, and that the default path still dismisses the popup before branching.